The adapters that show sectioned lists still use the old names for the base-class and interface members. They call `getContext2()` for their context, and they override `getSectionView` and `getSectionId` for section headers. The paging and section-header API the project is moving to names these members `getContext()`, `getHeaderView` and `getHeaderId`. Until `ModeFilterAdapter` and its sibling adapters match that API, they stay out of step with the rest of the move. Their header overrides may not be bound correctly either. I want the mode filter list to build and show its "filter" and "recommended" sections exactly as it does today.

Today `ModeFilterAdapter` builds its sections in one of two ways. The first is a fixed-filters section, plus a recommended section when `LocaleUtils.isJapan(context)` is true. The second is a single section covering every entry in `filterList`. Each header's title comes from a string resource, loaded through `getContext2()`. The header view is inflated from `item_timeview_calendar_selector_section` in `getSectionView`. `getSectionId` returns an id taken from `getSection(section)`. The base class and the section-header interface now probably expose `getContext()`, `getHeaderView` and `getHeaderId`, the names the other adapters are moving to. With the old names, the `@Override` methods either no longer compile or stop overriding anything.

The fix I'm choosing is a straight rename, with no change to behaviour. Every `getContext2()` call becomes `getContext()`. The two overrides become `getHeaderView` and `getHeaderId`, and their parameters and bodies stay as they are. I could add a compatibility shim that keeps `getContext2` forwarding to the new name, but that would keep two names alive for one accessor. The other adapters are moving to the new names directly, so I'm following them. The section bookkeeping stays the same: `sectionPositions` holds item counts (`fixedFilters.length`, `recommendedFilters.length`, `filterList.size()`), and the Japan-only handling of recommended modes is unchanged. I still need to check that `getContext()` in the base class returns the same context object that `getContext2()` returned.

The same rename applies to `ImportantAdapter`, `DiaryAdapter`, `CaptionNoteAdapter`, `TaskCursorAdapter` and `TaskSectionAdapter`. `DateListAdapter` also picks up the new paging names. A test should build the adapter in both the fixed and mode-given paths, under both Japan and non-Japan locales. It should check the section counts and titles, and check that `getHeaderId` returns 0 for a missing section and a stable id otherwise.